The abstract style contract in ComponentStyle has drifted from the rest of the UI code. Its declared members describe things nothing else in the project uses any more, such as refresh/apply/clear hooks, outer, inner, table and panel borders, tooltip and title-key strings, hand and text cursors, and line spacing, caret width, columns and rows. What styles actually have to supply is different: hooks that install tooltip, menu and menu-item colours; extra focus, line, vertical-padding and button borders; app folder, app data and resource paths; horizontal and both-direction cursors; and tooltip delay, operating system, tab size, icon gap, offset, row gap and row height. The contract should declare exactly those, so that implementations and callers line up with it and the build works again.

ComponentStyle is a pure contract. It holds abstract getters for borders, strings, cursors and integer metrics, plus three void lifecycle hooks: refreshStyle, applyDefaults and clearState. The Javadoc gives each one a purpose: outer, inner, table and panel borders; a tooltip string, a title key and a name; hand and text cursors; and line spacing, caret width, indent, columns, rows, leading and spacing. The rest of the project is moving to a different vocabulary. Settings becomes MSettings and Messages moves under lang. In another dialog, getPagePath becomes getResourcePath. This contract still uses the old names, so subclasses and callers that follow the new names no longer match it.

The fix is to rename the declarations in place and keep every slot's shape. The three void hooks become the installers for tooltip, menu and menu-item colours. The four border getters become getFocusBorder2, getLineBorder, getVerticalPadBorder and getButtonBorder, and they keep @NotNull. The three string getters become getAppFolderName, getAppDataPath and getResourcePath, also still @NotNull. The two @Nullable cursors become getHorizontalCursor and getBothCursor. The integer metrics are reshuffled. getPadding keeps its name, and getIconGap sits just before it. getTooltipDelay, getOperatingSystem, getTabSize, getOffset, getRowGap and getRowHeight replace the others. That leaves eight int getters, the same as before. The neighbours that don't change stay as they are: resetStyle, getFocusBorder, getText, getCursor and getAlignment.

I'm not adding the new names next to the old ones, and I'm not keeping the old names as deprecated bridges that delegate. The meanings don't carry over. Line spacing is not a tooltip delay, and a caret width is not an operating system code. Aliasing one to the other would quietly give wrong values to any caller still on the old name. A clean rename lets the compiler find every stale use. For the same reason I'm not trying to keep the old Javadoc. The new comments just say what each member returns, because the old purpose text would now be wrong.

There are a few points to watch. The nullability annotations are part of the contract that callers rely on. The cursors must stay @Nullable and the borders and strings must stay @NotNull, so a renamed cursor doesn't suddenly promise a value. getOperatingSystem returns an int, so implementations probably map the platform to some code. What that code means isn't defined here and needs checking in the implementations. Ordering within the class doesn't matter to Java, but I'm keeping the members grouped by kind so the file stays readable.

Every concrete subclass of ComponentStyle has to rename its overrides to match. Otherwise it won't compile, because it will be missing the new abstract methods and carrying @Override on methods that no longer exist. Every call site of the old names also needs a look. That includes places like ThemeManager that read borders, cursors and metrics. The old names should be searched for across the whole project, because some of them, such as getName, getColumns and getRows, are generic enough to also exist on unrelated Swing types. Those matches have to be left alone.

A test should pin the contract down. Using reflection, it can assert that ComponentStyle declares each new method as abstract with the expected return type: void for the installers, Border, String, Cursor or int for the getters. It should check that the @NotNull and @Nullable annotations are where they are expected, and that none of the old names are still declared. Beyond that, a successful compile of all subclasses is the real check that the rename is complete.